The validation panel builds the header text for its path area and its validation list as a route description in the route format. Other detail panels and their change listeners are moving to a node description in the project format. The validation panel should match them, so the same project reads the same way in every tab. Its validation list should also be bound to the project, not to the global validation settings.

Today ValidationPanel calls AppHelpers.describeRoute(project, FormatConfig.getRouteFormat()) twice. One result goes into the path panel's text area. The other goes to getValidation().loadWithFilter together with the validation group's lots. ExploLotsPanel, CassesPanel, ParamTabsPanel and the project change listeners are all switching to AppHelpers.describeNode with FormatConfig.getProjectFormat(). I use the same call in both places here. If the panel were built one way and the listeners refreshed it another way, the header text would change the first time an event fired. I keep both computations as they are and leave the lots filtering alone, so only the description text changes.

getValidationTable currently creates ValidationListPanel from AppSettings.getValidationSettings() and then calls setProject(project). I create it from Project.getInstance() and bind it with setStore(project). This probably follows a change to ValidationListPanel's API, and I still need to check its constructor and setStore signatures. The method is called only while the detail panel is first built, so the binding happens once per panel. A test should check that the path text area and the validation header get exactly the describeNode/getProjectFormat string for the project, and that it matches what ProjectChangeListener sets later.